The pay-entry screen code is hard to read. The loop that puts saved entries back in their order reuses a loosely typed outer variable and repeats the same cast twice in one expression. The grid cell builder uses a misspelled local name, "chidlView". Neighbouring classes have similar problems: misspelled names, casts that do nothing, and magic numbers. We want this code cleaned up so the next person can follow it, with no change at all to what users see, to how entries are sorted, or to what gets saved to preferences.

The sort-restore loop in the activity walks the list of pay entries and looks each one up in the saved label list. For each ItemPayEntry it assigns the item to an outer variable, obj, and then builds the lookup key by casting obj back to ItemPayEntry twice to call getAppName and getBizName. The key is the app name with the biz name appended and no separator. I want a local ItemPayEntry declared inside the branch, so the cast happens once and the indexOf call reads plainly. The key has to stay exactly the same concatenation, because the adapter's save writes it the same way. I'm also rewriting save to use plain string concatenation in place of a StringBuilder, so the two sides produce the same string. One thing to check: obj may be read later in the method. Once the branch stops assigning it, any later read would see a different value. I need to look at its remaining uses before I drop the assignment.

In the grid cell builder, "chidlView" becomes "childView" everywhere it appears. It is a local, so nothing outside the method is affected. The layout params, the 110dp cell height, the 45dp icon and the margin all stay as they are.

In the other files the work is the same kind of cleanup. I'm renaming addKeyBroad, amount_bigdecmial, disable_amount and ParamsRoot. I'm removing the redundant double cast and the split declarations. The adapter constructor gets clearer parameter names, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. In BitmapStringUtils, the output stream now writes to newF rather than to a second File built from path. I should make sure newF points at that same path. A test should pin down the round trip: save an order, reload it, and check that the entries come back in the same positions. It should also check that the stored "casher_sort" JSON strings are unchanged.